Several adapters and activities bind views by creating an object, keeping it in a local variable that is used exactly once, and then passing it on. Examples are the comment adapter, the grid layout managers, and a customer-service dialog. This adds noise to the bind code and makes it harder to read. The goal is to tidy these spots so they read more directly, with no change in behaviour.

In the news-feed adapter's bind method, a new DynamicFootAdapter is built from item.getNewsComment() and stored in mAdapter1. The only thing done with it is to hand it to mRecyclerView1.setAdapter. The picture grid has the same shape in both the general branch and the four-picture branch. A FullyGridLayoutManager goes into customGridLayoutManager and is used once by setLayoutManager, while the EvaluatePicAdapters on the next line is already constructed inline. I plan to fold each of these one-shot locals into the call that uses it. Then the layout manager line matches the adapter line beside it. The local name in each branch happened to be identical, so nothing is gained by keeping it.

The collection adapter has the same grid-manager pattern around EvaluatePicAdapter, so I'll apply the same treatment there. In the collection activity's chat case, the ServiceDialog can be created and shown in one expression. Evaluation order is unchanged in every case: the constructor runs first, then setLayoutManager, setAdapter or show, exactly as before. The empty-pictures branch that clears the adapter stays as it is. This is a pure refactor, so there is no new behaviour for a test to pin down. A quick check that rows with one to three, four, and zero pictures still lay out as before, and that the chat button still opens the dialog, should be enough.